The reward-data screen (ReceiveDataActivity) can't be reached or used as it stands. Its @Route annotation has no path, so the "/Welfare/Receive" route other screens use goes nowhere. Its event posts, its return to the main screen and its list filling call methods with single-letter names that don't match the EventBus, ARouter or list adapter APIs. The screen should open through "/Welfare/Receive", list the reward data, and go back to the main screen properly when closed.

ReceiveDataActivity is declared with a bare @Route, so it has no path and nothing can navigate to it. The app's route table is now getting a "/Welfare" group with "/Welfare/Receive" pointing at this class, next to "/Welfare/Welfare" for QuestionActivity. The annotation should name the same path so the two agree. OneLoginActivity is getting "/app/OneLogin" the same way. Inside the class, the calls use names that are unclear: EventBus.getDefault().a(...) for posting SaveUserOperationEvent and getWindowEvent, .t() at the end of the ARouter build("/main/Main") chain, and adapter.b(...) in showData. Elsewhere in the project the same operations are written post(...), navigation() and setNewData(...); PhoneAreaActivity uses post and setNewData, and OneLoginActivity uses navigation(). So I'm switching to those names rather than adding wrappers or aliases.

The logic stays the same. The claim click still calls receiveReward and posts the "counselor" operation only when the winType6 window config exists, before opening the mini program. On close, the app still navigates to /main/Main only when MainActivity isn't on the stack, then posts getWindowEvent. A test should check three things: building "/Welfare/Receive" resolves to this activity; showData fills the adapter with getDatas(); closing it without MainActivity on the stack opens the main route and posts getWindowEvent.